On small Nexus buttons with the chevron shown, the arrow points the wrong way. The default state draws an up arrow and the inverted state draws a down arrow. The default should point down and inverted should point up, so dropdown-style buttons read correctly.

In NexusButtonContent, when isSmallButton and showChevronIcon are both true, a spacer is added and then a chevron is picked from isChevronInverted. Today true selects NexusIcons.Navigation.ChevronDown and false selects ChevronUp, and the comment above it describes that mapping. So an uninverted button shows an upward arrow, which is backwards for a closed dropdown. "Inverted" should mean flipped from a resting downward arrow. The simplest fix is to swap the two branches so true gives ChevronUp and false gives ChevronDown, and to update the comment to match. Renaming or negating the flag would ripple out to callers, and swapping keeps the public parameter stable.

Callers that set isChevronInverted to compensate for the old behaviour will now show the opposite arrow. I should search the project for uses of that flag and adjust any that rely on it. A test or screenshot check should pin down that a small button with the chevron shown draws ChevronDown by default and ChevronUp when inverted.